Several parts of the main screen are stubs. Scrolling the page does nothing for the bottom bar. The refresh button on the offline view just restarts the screen and repeats every request, when the user really needs to fix their connection. Back closes the whole app with no exit prompt. Challenge results are only logged. Opened dynamic links are ignored. The friend-request badge does not reflect the latest result. The main screen should do real work in each of these places. Re-registering observers when the screen returns must also not make handlers run more than once per emission.

Right now `defaultSetData` installs an empty scroll listener on `scrolview`. `btnRefresh` calls `recreate()`, which reruns `onCreate` and fires every request again. The back callback calls `finishAffinity()`. Most observers are inline lambdas, and two of them only log. The challenges observer logs the list and reattaches `challangeAdapter`, never building the list. The winner-friends observer only logs, per result, whether winners are present. `observeDataFriends` reads the badge value from the stored "count" but nothing here writes it from the result. The dynamic-link success listener only logs the deep link. The friend and country chips and the yesterday bottom sheet's button are inline closures.

I want each of these to become a named handler holding a reference to the activity, so the behaviour can be read and tested on its own. The scroll listener becomes one that reacts for the bottom bar. Refresh opens the Wi-Fi settings instead of recreating, because when the user comes back the screen resumes and checks the connection again, without repeating the `onCreate` work. Back opens an exit sheet with a rating and a native ad rather than killing the task. The challenges observer runs the real processing in a dedicated class. The winner list gets a stateless handler. The dynamic link is passed, possibly null, to an action that acts on it. For friends, I call the friends handler with the result before reading "count", so the badge shows the count just stored rather than a stale one.

Re-registration is the subtle part. The comment suggests these observe methods run again on each resume. The country and world observers currently construct a new lambda every call. I am keeping one instance of each handler as a field on the activity and wrapping it in `ObserverFunctionAdapter`. LiveData ignores an observer it already holds for the same owner, but the adapter is still created fresh on every call. So I still need to check that its equality follows the wrapped function; otherwise a second copy is attached anyway. The field initialisers take `this` during construction, so the handlers must not touch `binding` or the view model until they actually run.

Chip handling moves out as well. The friend listener sets `selectedCategory`, updates the chip state and calls `getPosts`. The country listener computes `countryWiseData(countryCode)` and calls `getCountryPosts`. Both need the activity and the binding. The yesterday sheet's button keeps its contract: it writes `bottomSheetShownFor_<date>` as true in tinyDB and dismisses the dialog, so the listener takes tinyDB, the date and the dialog.

In the challenge class, the end-date filter compares against the current wall-clock time. A challenge whose end date is today, parsed as that day's midnight, is therefore dropped as soon as the day starts. I will compare against today's midnight with `>=` so a challenge still shows on its last day. The back sheet's ad path uses a separate loaded-ad listener for `adLayout`, which should keep it to a single ad view.

Tests should pin these down. A back press shows the sheet and leaves the activity running. Refresh launches the Wi-Fi settings intent and does not recreate. After a friends result, the badge equals the newly stored count. After several resumes, one emission triggers each handler once. Each chip sets its category and requests the matching posts. The sheet button stores its flag and dismisses. A challenge ending today remains in the list.